The funnel screens call the profile manager through names that don't match its API: funnel progress goes through trackFunnelStep, and saving gender, interested gender, birthdate and email without a password goes through saveBasicsAndEmail. Other screens name these operations differently. The birthdate screen and the rest of the signup funnel should use one consistent set of profile-manager operations, so that step tracking and the minimal profile save stay uniform everywhere.

In the birthdate fragment, ProfileManager.trackFunnelStep is called in two places. It reports FunnelStep.DOB as SHOWN when the view is created outside the profile wizard, and as COMPLETED after a date is picked. When a user session exists, the fragment saves gender, interested gender, birthdate seconds and email through UserProfileManager.saveBasicsAndEmail. That call has no password argument. MinInfoFragment keeps a separate five-argument saveBasicsAndEmail that includes a password. So the no-password form is really a "minimum profile" save and should carry its own name, saveMinimumProfile, which leaves saveBasicsAndEmail to the password case. The funnel-step call becomes setFunnelStep, with the same arguments.

I'm renaming the call sites rather than adding aliases, so the old names don't linger. That means every caller moves together: EmailInputFragment, SignupButtonsView, SignupView, GenderPreferenceFragment and MinInfoFragment, and the MinInfoFragment comment has to say that an empty password goes through saveMinimumProfile. The wizard branch of this fragment already uses submitStep and stays as it is. The no-session signUp path also stays unchanged. Behaviour should be identical. A test should check two things: DOB SHOWN and COMPLETED are still reported with a null subtype, and with an active session the minimum-profile save receives the computed email, falling back to ContactEmailFinder when the activity's email is null, and sends no password.